Where ViewParams applies its stored lesson id, class id, control listener and mode to the voice control view, every call casts the view to VoiceControlView again. The casts add noise and hide the real type. I want those calls to read cleanly with no change in behaviour.

Right now, each setter call on controlView (setLessonId, setClassId, setControlListener, setOptMode) wraps the view in an explicit cast to VoiceControlView. From the surrounding code, controlView is probably already typed as VoiceControlView where it is declared, which makes these casts redundant. I still need to confirm that declaration in the enclosing method. If it were a broader type, dropping the casts would fail to compile, so that check decides whether this is a pure cleanup or whether the declaration has to change too.

The existing guards stay exactly as they are. Empty or null ids are skipped via TextUtils.isEmpty, a null mIControlListener is not passed on, and setOptMode(mMode) is always called. There is no runtime difference to test. A successful compile, plus the existing behaviour of leaving the current values in place for unset ids or a null listener, is enough to pin it down.